HtmlLineWrapStream corrupts multi-byte characters when a partial flush of its internal buffer lands in the middle of a character. For UTF-8 and other multi-byte encodings, the bytes of one character can be split across two decoding passes, and the output then shows replacement or garbage characters. Partial flushes should only pass along whole characters and keep any incomplete trailing bytes for the next pass. A final flush should still emit everything.

Right now flushBuffer copies the first bufferCount bytes of buffer into readerBuffer and wraps the whole array in a ByteArrayInputStream. That stream is then read as characters, presumably through an InputStreamReader using charsetName, since the class imports it. A partial flush can stop between bytes of one multi-byte character. The decoder then treats the dangling lead bytes as malformed, and the continuation bytes arriving in the next pass fare no better. I need to work out how many leading bytes form complete characters and only hand those to the reader, unless flushAll is true.

I'll add a small helper that resolves the charset, falling back to the default when charsetName is null. Charset.forName can throw IllegalArgumentException, so I map that to UnsupportedEncodingException to stay within the method's IOException contract. The helper runs a CharsetDecoder with endOfInput set to false, which stops before an incomplete trailing sequence, and returns the ByteBuffer's position. REPLACE on malformed input keeps truly bad bytes from halting decoding early. The output buffer gets twice the byte count, which is enough room for surrogate pairs. The reader stream is then built over readerBuffer from 0 to that length. I still have to check that the rest of flushBuffer advances or shifts buffer by the bytes actually consumed and not by bufferCount; otherwise the held-back tail is lost. Tests should write a UTF-8 character split across two writes with a partial flush between them, check that the output is intact, and check that a final flush emits trailing incomplete bytes.